The colour-adjustment values on EditorState live in fields named offsetX, offsetY and alpha. In fact they hold brightness, contrast and saturation. The wrong names mislead anyone reading the filter code or the tests. The fields should carry names that match what they store, with no change in behaviour.

EditorState keeps brightness in offsetX, contrast in offsetY and saturation in alpha. The only thing linking them is comments, such as the applyAdjustments javadoc and the notes in the colour-matrix builders. In this activity, every place that seeds a fresh EditorState for DeviceUtils.editItems sets offsetX and offsetY to 0 and alpha to 256. A reader would take those for a position and an opacity, when they are actually neutral filter values. I'm renaming the fields themselves rather than adding accessors or more comments, so the code states its meaning directly.

Because the fields are public and used across several activities, the rename has to happen everywhere at once. That covers EditorState and its doc comment, this activity's three initialisation blocks, VideoMakerActivity, AlbumListActivity's contrastCombined and its seeding code, PhotoEditorActivity's copy, restore and filter code, and the assertions in PhotoEditorTest. The defaults of 0, 0 and 256 and the integer division of contrast by 20 stay as they are. The existing test should still pin down that brightness, contrast and saturation come through as 30, 60 and 128.